The main module's generated-style binding classes look up their variable and property ids through a module-specific codes class, while the rest of the app uses the shared binding id table. Some classes even compare field changes against a different "all" constant than others do. As a result, an id a caller passes to setVariable, or an id a listener receives from notifyPropertyChanged, may not match what the binding expects, so values can be silently ignored. Every binding in the module should use the one shared id table, including its whole-object change id.

Today the free-order binding resolves every id through MainModuleCodes. setVariable walks an if/else chain comparing variableId against MainModuleCodes.date, viewModel, address, price, number, total, activityName, unit, recreation and time, casts the value and calls the matching setter, and returns false for anything it does not declare. Each setter except the one for unit ORs its own dirty bit into mDirtyFlags, from 0x40L for date up through 0x8000L for time, then calls notifyPropertyChanged with the MainModuleCodes id before requestRebind. The six onFieldNChanged handlers set bits 0x1L through 0x20L only when fieldId equals MainModuleCodes._all.

The problem is that these ids are only meaningful if every party agrees on one table. Callers that set variables, and observers that react to notifyPropertyChanged, probably take their ids from the shared app.binding.ids.BR. If MainModuleCodes assigns different integers, setVariable returns false and the value is dropped without complaint, and property-change listeners see an id they do not recognise. The sibling bindings make the drift visible: MainStrategyListBindingImpl, MainStoryDetailBindingImpl and MainStragegyDetailBindingImpl compare against MainModuleCodes.all, while this class and ActivityCountryDetailMoreBindingImpl use MainModuleCodes._all. Two spellings for the whole-object change id is exactly how a change notice ends up ignored.

I am switching the import to app.binding.ids.BR and referencing BR.<name> everywhere MainModuleCodes appeared, in this file and in the other binding classes of the module, settling on BR._all as the single whole-object id. I considered keeping MainModuleCodes and making its values mirror the shared table, but that still leaves two sources of truth that can drift again, and it does nothing about the all/_all split. Pointing straight at the shared table removes the duplication. The comments in the sibling classes that mention MainModuleCodes.all need updating to say BR._all so they do not describe a constant nobody uses.

What must not change is behaviour other than the id source. The order of the setVariable checks, the casts, the false return for undeclared ids, the ClassCastException for a matching id with a wrong-typed value, the dirty-bit masks, and the requestRebind calls all stay as they are. I need to confirm that BR actually declares every name this layout uses, namely date, viewModel, address, price, number, total, activityName, unit, recreation, time and _all, along with content, countryDetail, backgroundImage and tagName for the others; a missing one will surface as a compile error, which is the outcome I want. The setter for unit, the one between activityName and recreation, is not touched here, and it is worth checking whether it calls notifyPropertyChanged at all.

After this, MainModuleCodes may have no remaining users. I still need to search the project. If other modules or files reference it, they have to move over too, or the class has to stay until they do. Only once nothing imports it can it be deleted.

A test should set each declared variable through setVariable using the BR id and assert it returns true and the getter reflects the value, pass an undeclared id and assert false, and pass a wrong-typed value for a declared id and expect ClassCastException. It should register a property-change callback and check that each setter that notifies reports the BR id. For the observable fields, setting a view model field should mark the binding dirty on a BR._all notice and return false for any other fieldId. The same _all check is worth repeating on the classes that previously used the other spelling.